The comment-like handler in the circle comments adapter chains its RxJava calls through single-letter methods (`d`, `e`). These are hard to read and match nothing in the public RxJava API. The chain should read as the standard error-hook and subscribe calls, keeping behaviour the same.

Right now the reply thumbs-up click calls `circlePresenter.thumbsUpComment(msg, …)` with 1 when `msg.getIsThumbsup()` is 0 and -1 otherwise. It then chains `.d(...)` with an error consumer that toasts the message, and `.e(...)` with the success consumer that flips the flag and adjusts the count. The names are unclear. From how they are used, `d` is probably the error side-effect hook and `e` the subscribe with a success consumer. I am rewriting them as `doOnError` and `subscribe` so the code uses the real RxJava API and a reader can follow it.

The same pattern runs through the comment fragment, the detail fragment and the detail activity. The detail fragment also uses `a`/`b` schedulers and the detail activity uses `EventBus.a()`, so they need the same treatment for consistency. Only the method names change here. The argument expressions, the toast on error and the flag-then-count update inside the success callback stay the same. A test should check that a successful call flips flag 0 to 1 and the count from 5 to 6. It should also check that an error still shows the toast.